The broadcast receiver that drives the video player no longer builds against the current player helpers and activity API. Its import of the video-history saving helper and its calls that show the player controls with or without a warning fail to compile. The receiver should build again and behave exactly as before: when there is no next video, the controls appear with the "no next video" warning; otherwise they appear with no warning and empty text.

Right now the receiver imports `saveVideoHistory` as a top-level function from `app.player`. It calls `activity.showControlsTimed` with `controlsHideTask` and `progressUpdateTask`, then passes the warning flag and text as named arguments, `isWarning` and `warningText`. The helpers are probably now reached as static members of `PlayerHelpersKt`, since the Java overlay listener calls `PlayerHelpersKt.saveVideoHistory(activity, player, title, path)` and the event listener changes its helper imports the same way. So I will import the function through that class and leave the call sites as they are. `showControlsTimed` probably no longer accepts named arguments, most likely because it is now a Java method. I could chase the new parameter names, but that only holds while the declaration stays Kotlin. Positional arguments work either way.

That makes argument order the one thing to get right: hide task, progress task, the boolean, then the text. A boolean and a string would not compile if swapped, so order mistakes are caught, but the values still need checking. The two "no next video" paths keep `true` with `getString(R.string.no_next_video)`, and the other two paths, including `4 ->`, keep `false` with `""`. Nothing else in the receiver changes. A test should send the relevant broadcasts to a player that has no next item and check that the warning text appears. It should also check that the non-warning path shows the controls with no warning, and that history saving still resolves and runs.